After an install is paid through requestPayForInstalls, the advertise count still includes that app and its points, so users see rewards they already got. Also, an age and gender set earlier are not used in reports after the app restarts. Both should reflect the stored state.

In ServiceTask the constructor sets only context, packetService and sessionInfo. The user profile therefore starts empty on every start, and a profile saved in an earlier session never reaches requestPayForAction. I plan to seed userAge and userGender from the stored preferences when ServiceTask is built. That needs getters in Settings that read USER_AGE, defaulting to 0, and USER_SEX, defaulting to null. The test should set the profile, start the session again, and check that the action reply carries 31 and "F".

The count loop counts an offer when join info exists for its app_id or its package is not installed. A paid install keeps its join info, so it is still counted. I will read app_id once and also require that Settings.isPayedApp with the "__tnk_install_" prefix is false. Because && binds tighter than ||, an uninstalled app still counts. After paying app 101, the test should expect a count of 2 and 50 points.